The intercept method in RequestSignInterceptor hands back the response from inside a let block with a non-local return, which is awkward to read. I want it to return the proceeded response directly, with the three-header removal and the response left exactly as they are now.

Today intercept builds a new request from chain.request(), strips three headers whose names come from keyTable through the decode helpers, calls chain.proceed once, and then passes the response into a let block whose lambda just returns it from the enclosing function. The result is correct, but it looks like a transformation step that does nothing, and the note saying the response is untouched sits inside that lambda instead of up with the explanation of the method.

My plan is to return chain.proceed(...) directly and fold the note about the untouched response into the comment above the call. I would not keep a local variable, since it adds no clarity. The three removeHeader calls and their decode arguments stay the same, and proceed still runs exactly once. A test should check two things: none of the three headers reaches the next chain step, and the response that comes back is the same instance the chain produced.